The question second-opinion payment screen cannot be built against the real PayPal, Google Analytics, Paytm and HTTP request libraries. It calls and overrides methods with unclear one-letter names like `a`, `b`, `c` and `k` that these libraries do not offer, so the screen does not compile. We need it to use the libraries' documented methods, so that the PayPal setup, screen and booking analytics, request headers and Paytm callbacks all work again. The sibling report payment screen and report details screen need the same repair, so the payment flows can be built and tested together.

Right now this activity talks to four outside libraries through names that none of them expose. The static `PayPalConfiguration` is built with `.a(ENVIRONMENT_PRODUCTION).b(paypalClientId)`. The analytics field is typed `com.google.android.gms.analytics.d`, and hits are built from `b.a` and `b.c`. Every anonymous request subclass overrides `public Map k()` to add the Authorization and id headers. Paytm is reached through `PaytmPGService.c()` and a callback that implements `a()`, `a(String)`, `b()` and `b(String)`. None of these line up with the public APIs, so the class fails to compile. Even where an override happens to compile, it would never be called.

The fix is to map each call to the library method with the same meaning, working from position and signature. For PayPal, `.a` takes the environment and `.b` takes the client id, so they become `environment` and `clientId`. On the analytics tracker there are three `a` overloads. The boolean one is `enableAdvertisingIdCollection`, the String one is `setScreenName`, and the one that takes a built hit is `send`. For the builders, `b.a` is `HitBuilders.EventBuilder` and `b.c` is `HitBuilders.ScreenViewBuilder`. Their chained `a`, `b` and `c` become `setCategory`, `setAction` and `setLabel`, and the trailing no-arg `a()` becomes `build()`. I keep the fully qualified names the file already uses rather than adding imports, so the change stays narrow.

The request overrides are the riskiest part. If I leave the name as `k`, the headers are probably never attached and the backend sees unauthenticated calls. Each of the seven anonymous requests needs its override renamed to `getHeaders`. The body stays as it is: Authorization from `AUTH_TOKEN_KEY` and id from the stored user id. I also keep the raw `Map` return type, so I change nothing beyond the name.

For Paytm, the production choice matters. The PayPal config already uses the production environment, so `c()` maps to `getProductionService()`. In the callback, the overloads split by parameter. The no-arg `a` becomes `networkNotAvailable` and `a(String)` becomes `clientAuthenticationFailed`. The no-arg `b`, which shows the "Back pressed. Transaction cancelled" toast, becomes `onBackPressedCancelTransaction`, and `b(String)` becomes `someUIErrorOccurred`. That toast tells me the mapping for `b()` is right. The other callback methods between these keep their bodies. I don't change behaviour here; the empty handlers stay empty.

I could have added a wrapper around the tracker instead of calling `Tracker` directly. But the report details screen is moving away from its `AnalyticsTracker` wrapper and toward the plain `Tracker`. So going straight to the library types is consistent, and it leaves one less layer to maintain. The report payment page gets the same PayPal, analytics and Paytm renames. Its billing listener also needs the broadcast callback name fixed. I still need to check the rest of the project for other screens with the same one-letter calls, and confirm that `AppController.getDefaultTracker()` returns `Tracker`.

On tests, a Robolectric test should build this activity with a `question_id` and `amount` extra. It should confirm `onCreate` and `onResume` run without error and that analytics hits go out. Against the test backend, it should check that requests carry the Authorization and id headers, since a misnamed `getHeaders` would fail quietly. It should also check that the Paytm back-press callback produces the cancellation toast. The new report tests show the pattern to follow: log in, drive the screen, and wait on the backend.